The home screen inflates the wrong layout. Its root comes from the professional-detail screen's layout, and the promotion popup uses the promotion list item's layout. The bindings then don't match the views the code expects, so the home screen and its promotion popup render or behave incorrectly. Each should load its own layout.

In HomeFragment, onCreateView builds the binding from R.layout.activity_professional_detail. The comment there says applyWindowInsets and initViews reach views through that binding, so both are working against another screen's view tree. The promotion popup has a similar problem. It inflates R.layout.item_promotion into a PromotionItemBinding and then looks up contentLayout by id. The fix is to point each call at the screen's own layout: fragment_home for the fragment and dialog_promotion_popup for the popup. Renaming or reshaping the wrong layouts to fit would break the screens that really own them.

The same mix-up probably runs through the adapters and fragments that inflate item_* or generic list layouts, so most of those call sites need the same correction. I still need to confirm a few things. fragment_home should generate the binding type that `binding` is declared as. dialog_promotion_popup should produce PromotionItemBinding, expose the promotion variable, and contain contentLayout. A test should inflate HomeFragment and the popup and check that the expected views, including contentLayout, are present.